The coroutine task classes, this one included, fail to compile. One import points at a package that does not exist, and the cast in `invoke` from `create`'s result to the task class is rejected as an inconvertible type. The module needs to build again without changing what the tasks do.

Two compile errors come up here. The `EmptyList` import names a bare `collections` package. It should resolve to `kotlin.collections.EmptyList`, like the `ArraysKt` import next to it. The second error is in `invoke`. `create` is probably declared to return a `Continuation` parameterized with `Unit`, while `LoadFeaturesTask` extends `SuspendLambda`. That is likely a `Continuation` with a different type argument. Java then treats the two parameterized types as provably distinct and refuses the direct cast.

I could retype `create`'s return, but that signature is an override and other code probably depends on it. So I widen to `Object` first, then downcast. At runtime the object is the same freshly created task either way, so behaviour does not change. The same pattern appears in the sibling coroutine classes, and those need the same fix. A clean compile of the module is the real check. A test could also pin down that `invoke` still returns `invokeSuspend`'s result.